The ranking and share pages call the integer-progress horizontal progress bar under a name that the progress component does not provide. Those call sites cannot resolve. The bar should be reachable under that name and behave exactly like the existing integer overload, defaults included, so the pages can draw their progress bars.

HorizontalProgressKt has an integer overload of HorizontalProgress. It takes modifier, progress, maxProgress, the track, progress, overflow and knob colors, knobWidthRatio, knobSkew, alwaysShowKnob, and the Composer with its changed and defaults masks. According to its comment, it resolves its own defaults (progress defaults to 0) and forwards to the float version. The ranking and share pages call HorizontalProgressDefaults with that same parameter list, and no such member exists.

I could rename the calls at every site, but they live outside this file, so the fix here is smaller. I'll add a static entry point under that name. It takes the int parameters and passes every argument, including composer, changed and defaults, straight through to the int HorizontalProgress. It must not resolve defaults itself, because the callee already reads the defaults mask, and doing it twice would be wrong. A test should check that a call through the new name with default bits set gives the same progress, colors and knob state as a direct call to the int overload.